The ad cache's public methods say they take a "platform id" and sizes in dp, but callers actually give an ad slot id and pixel dimensions. The names mislead: someone reading `isReady` or `requestAd` could pass dp values or a different id, get a cache key that never matches, and see ads stuck as not ready or loaded twice. I want the cache's method and parameter names, and the track-data field they read, to say plainly that the key is built from the slot id and pixel width and height, with cache behaviour left unchanged.

Today the cache builds every key as an id, a width and a height joined by underscores. `isReady` and `isLoading` take that id and size from the caller and check the cached session's state, 2 for ready and 1 for loading. `requestAd` and `loadAndStore` build the key from `adTrackData.platformId` and pass the same width and height into `AdSlotInfo`, after converting the id with `toInt()`. Everything is labelled `platformId`, `adWidthDp` and `adHeightDp`, yet the value is the ad slot identifier and the sizes are pixels. Because the key is plain string concatenation, any caller that trusts the labels and passes dp, or a different id, gets a key that does not match what `requestAd` stored.

The fix is a naming one. The key format and the state checks are correct, but the vocabulary invites mistakes. Converting dp to px inside the cache is the obvious alternative, and I am rejecting it. The values arriving here are already pixels, so converting them again would corrupt both the key and the size sent to `AdSlotInfo`, and it would change behaviour for callers that are currently correct. Renaming to `slotId`, `adWidthPx` and `adHeightPx` throughout `isReady`, `isLoading`, `requestAd` and `loadAndStore` describes what already happens and changes nothing at runtime.

The resulting string is identical to before: the same concatenation of the same values. So entries built before and after the rename stay compatible, and the evict-if-expired path plus the state branches that remove and reload (3, 4, 5, 6) keep working as they do now. `toInt()` on the slot id keeps its current behaviour for non-numeric input; I am not changing it here. I need to be careful that the rename is applied everywhere a key is built. If one site still read the old field, the readiness check and the store could diverge.

The track-data field has to be renamed to `slotId` in `AdTrackData` itself. Every place that constructs or reads that field then needs updating, and every caller of `isReady`, `isLoading` and `requestAd` should be checked to confirm it really passes pixels; any that compute dp probably need fixing separately. The parameter names on `AdSlotInfo` are worth a look too, so the sizes stay labelled consistently down the chain. Named-argument call sites break at compile time, which helps surface them.

A test should request an ad with a given slot id and pixel size, drive its session to state 2, and assert that `isReady` with the same slot id and pixel values returns true. It should also assert that a different size returns false. A second case should hold the session at state 1 and check `isLoading`. That pins down that the key built in `requestAd` and the one built in the queries still agree after the rename.